Several callback parameters in the mode activities have misleading names. `setPickedX` takes "number", and `onBrightChanged` takes "ordinal" even though it receives a brightness value. The flag arguments are spelled inconsistently ("isFormUser", "byRgb"). Rename them so each name says what the value is, with no change in behaviour.

In ModeAxisActivity, `setPickedX(float number)` stores its argument in `pickedX` and calls `refreshPicker()`. The name "number" says nothing that the method name and field don't already imply more precisely. The static `onBrightChanged(int ordinal, boolean fromUser)` has an empty body, and its first argument is a brightness, not an enum ordinal. ModeAxis2Activity already calls the same value `bright` and passes it to `axisBean.setBright`. So I'll call it `bright` here too, and `x` in `setPickedX`.

This is a pure rename of locals. Java parameter names don't affect overload resolution or callers, so method-reference wiring to these callbacks keeps compiling. For the same reason, the "isFormUser" typo in ModeAxis2Activity and "byRgb" in ModeCatchActivity's `onColorPicked` should become `fromUser` for consistency. Whether the colour picker's flag truly means "from user" probably still needs a look before I rely on that name. Nothing behavioural changes, so a clean compile is the check, and no new tests are needed.